The voucher red-packet screen still talks to the HTTP layer through unclear entry points such as `do_.try__2` and `do_.default__2`. It also uses request, callback and error type names that no longer match the ones the other screens are moving to. The screen should use the same `EasyHttp` get/post calls and the same request, callback and error types as the rest of the app. This keeps it readable and keeps it building against the shared client. The rule lookup and the packet creation must behave exactly as they do today.

Today this activity makes two calls. `loadRuleMessage` builds a GET to "red_pack/v2/red_pack/ruleMsg" with `be_member_id` set to `toChatUserId`, and on success reads the rate from the `RuleBean`. The send path builds a POST to "red_pack/v2/red_pack/create/luckyCouponMember". It sends `amount` from `tvTotalVoucher`'s text, plus `title`, `to_member_id` and `pay_password`. On error both calls show `e.getMessage()` as a toast, and the send path also dismisses the loading dialog. The requests are built through `do_` with methods named `try__2` and `default__2`, cast to `HttpGetRequest` or `HttpPostRequest`, and given `RequestCallback` and `RequestException`. Those names are unclear, and they don't match what the neighbouring screens are switching to: `EasyHttp.get`, `EasyHttp.post`, `GetRequest`, `PostRequest`, `HttpCallback` and `ApiException`.

I'll keep the change to renaming. The entry points become `EasyHttp.get` and `EasyHttp.post`, and the casts, callback type and `onError` parameter use the shared names. Every path, parameter key and value source stays as it is, and so does each callback body. Some other screens chain `addParam` straight into `execute` without casting, and I could rewrite this file that way. I'd rather not mix a restructure into a rename, so the explicit `GetRequest`/`PostRequest` locals and casts stay.

A few things need checking before I trust the rename. The object that `.params(...)` returns after `EasyHttp.get` and `EasyHttp.post` has to be castable to `GetRequest` and `PostRequest` respectively. `HttpCallback`'s error method has to take `ApiException`, or the `@Override` breaks. I also need to look for any other reference in this file or its helpers to the old names `do_`, `RequestCallback` and `RequestException`, since those imports go away. Other call sites across the project probably need the same treatment, and I'll search for them rather than assume.

A test should pin the behaviour that must not move. The rule request goes out as a GET to the same path with `be_member_id`, and a successful response updates `rate`. The create request is a POST with exactly the four parameters, and `amount` is taken from `tvTotalVoucher`, not the raw input field. On an error from either call the message is toasted, and on the send path the loading dialog is dismissed.